The Volley error listeners, such as the one used when sending a verification code, are written against types with unclear names like u.a_2, q and ab. That makes the error handling hard to read and maintain. They should use readable Volley names, with no change in behaviour.

SendVerifyCodeErrorListener implements com.android.volley.u.a_2 and overrides onErrorResponse(q<?> request, ab error). On failure it hides the waiting dialog and sets activity.sendingCode back to false so sending can be retried. Nothing here is broken. The trouble is that the interface and the two parameter types carry names that say nothing about their role. I rename them to Response.ErrorListener, Request and VolleyError. The library types themselves have to carry these names, so every implementer switches in the same step. I don't want aliases or wrapper interfaces that would leave two names for one thing.

The two-argument signature, which passes the request along with the error, stays as it is. Only the types are renamed. Many other listeners, including the search, settings, register, compare and friends-circle ones, must change at the same time, or the build breaks. Helpers that accept the error, like Utils.showError and AnalyCommand.onEvent, probably need their parameter types updated too, and I still need to check them. A test should confirm that the build compiles and that a failed send still hides the dialog and resets sendingCode to false.